Layout elements can carry modifiers for clickability, transformation and padding, but there is no way to give an element a background, meaning a colour and a corner shape, which text and box elements need. Callers also cannot tell whether a modifier was actually set: reading an unset clickable, transformation or padding quietly returns an empty default. I want modifiers to support a background, carried through serialization like the other modifiers. I also want presence checks for every modifier, so renderers can skip work for modifiers that were never supplied rather than guessing from default values.

Right now the modifiers message holds three nested sub-messages: `clickable_`, `transformation_` and `padding_`. Each has a static setter that rejects null and a getter that falls back to the type's default instance when the field is null. That fallback is convenient, but it hides whether anything was ever set. Comparing against the default instance is not a reliable test either, because an explicitly set empty message looks the same. The field table returned from `dynamicMethod` for the message-info case also knows only these three fields.

The background modifier is a new nested message with a colour and a corner. I am adding it as a fourth sub-message field, `background_`, following the same pattern. Its setter calls `getClass()` on the message and `requireNonNull` on the value, and its getter falls back to `Background.getDefaultInstance()` when the field is unset. For presence I am adding a `has…` method for each of the four fields that simply checks the backing field for null. That matches how the other model classes in this package are getting presence checks, such as text, font style and modifiers on the text element, and width, height and alignments on the box element. It avoids a separate bitfield, which the rest of this code does not use.

The part easiest to get wrong is the message-info descriptor. Both the encoded info string and the object array have to grow together, and `background_` has to sit fourth in the array so it lines up with the next field number. If the string and the array disagree, parsing silently drops or misreads the field. The `Internal` import comes along for consistency with the sibling classes, though this class probably doesn't need it yet. I should still check whether anything that builds or renders modifiers needs to read the background.

Tests should pin down a few things. On a fresh message, all four `has…` methods return false, and the getters return default instances rather than null. Setting each field flips only its own presence flag. Passing null to the background setter throws. A serialize and parse round trip keeps the background's colour and corner. Modifiers that set only clickable, transformation and padding still round-trip unchanged.